The plan-type names "Wifi" and "Cellular" and the "yyyy-MM-dd" date pattern are typed out as raw strings in several fragments: the usage screen, the app list and the settings screen. The settings screen does the same with its preference keys. Each of these strings must match exactly what is stored in the database or preferences. A typo or a case change in one place would silently return no plan or lose a saved setting. Each value should be defined once and shared. Behaviour, stored data and saved user settings must stay exactly as they are now.

In UsageFragment, the type and date values are literals. The today-usage block builds a SimpleDateFormat from "yyyy-MM-dd" and parses mTodayDate with it. It then asks DatabaseFunctions.getDataPlanByTypeANDDate for either "Wifi" or "Cellular", depending on utype. getCellularEndDate and getWifiEndDate repeat the same lookup and the same pattern to parse the plan's from-date. MyAppFragment does its own "Cellular" lookup. SettingsFragment starts mUsageType at "Wifi" and writes preferences under keys such as "enableAlarmCellular" and "planLimitReachedCellular".

Nothing ties these copies together. The type string has to match whatever getDataPlanByTypeANDDate compares against, probably the stored plan type. If one copy drifts, the lookup returns null, or a plan with id 0, and the no-plan layout appears without any error. The date pattern is similar. A comment in the today-usage block already says the formatter must keep the yyyy-MM-dd pattern when the plan start date is parsed. That shows the pattern is a contract across call sites and not a local detail.

Globle already holds USAGE_TYPE, so I'm putting WIFI, CELLULAR and DATE_FORMAT beside it. PreferenceData is where the preference keys are read and written, so the KEY_ constants belong there. I considered deriving the type string from the USAGE_TYPE enum instead. The enum names are probably in a different case from the stored "Wifi" and "Cellular", so that would change the query values and break existing rows. Plain string constants that hold exactly the current text keep everything equal byte for byte. The same goes for the preference keys, including "90LimitReachedCellular": renaming any of them would orphan settings users have already saved.

The main risk is a constant whose value differs from the literal it replaces, even in case. Each constant has to hold exactly the old text. Utility.getTodayDate probably formats dates with the same pattern, since mTodayDate is parsed with df. It needs a look to see whether it should use DATE_FORMAT too. I'm leaving the default-locale SimpleDateFormat construction as it is, because changing it is a separate concern. SettingsFragment also needs the Globle import. Its comments on mUsageType and on the keys matching setValuesForCheckBoxes still apply, and the read side should use the same KEY_ constants so the two sides cannot drift. MyAppFragment's lookup gets the same substitution.

Tests should confirm that a stored Wifi plan and a stored Cellular plan covering today are still found by type and date. They should also confirm that the end-date methods parse a from-date in yyyy-MM-dd form. A preference saved under the old literal keys should still restore the correct toggle and radio state after the switch to the constants.